When a doctor sends a questionnaire with several time points per day, each patient gets only one paper. It is tied to the first time point, and its start time is the start day. So the later time points never reach anyone. Each patient should get one paper per chosen time point, each starting at that point's hour on the start day, so every scheduled fill-in shows up in the send detail.

Today `PaperSettingPresenter`, after a session is created, adds one record per patient. It sets CARETIME to `item.getDayList().get(0).getTime()` and STARTTIME to the bare `item.getStartTime()`, and `pending` is sized as items × (patients + 1). That loses every time point after the first. I'll loop over `getDayList()` inside the patient loop and add one record per patient per time point. CARETIME becomes that point's value, and STARTTIME becomes the start day plus (4 + 2n) hours, following the rule that time point n sits at 4 + 2n o'clock. Because completion is tracked per record, one record per point is simpler than packing the list into one record. `pending` must become items plus patients × day-list size per item, or the progress never closes or closes early. The class comment also needs updating.

In the test, two patients and points 2 and 5 should yield exactly four records, 孙丽2, 孙丽5, 赵强2 and 赵强5, sorted so the order doesn't matter. Opening the history row's detail should list four entries, two at 08:00 and two at 14:00, which checks the hour offset end to end.